On the QR code scan screen, Bluetooth is never set up unless a second permission is also granted, yet only the camera permission is ever asked for. Users who grant the camera can get stuck without Bluetooth. Also, scan errors are silently dropped whenever the window lacks focus, so users never learn why a scan failed. Both should work reliably.

Right now `mBleUtil.init` runs only when both `writeStorage` and `fineStorage` are granted; otherwise `requestCameraPermission()` is called. Judging by the check just above, `fineStorage` holds the `Manifest.permission.CAMERA` result despite its unclear name, and `writeStorage` is probably a storage permission that this screen never requests. A user who grants the camera but not storage never gets BLE initialised, and we keep asking for a camera permission they already have. I'll gate init on the camera result alone, which matches what `requestCameraPermission` and `onPermissionsGranted` deal with. I still need to check whether `writeStorage` has any other use, or whether it can go away.

In `showError`, `restartScanner()` always runs, but the dialog appears only if `hasWindowFocus()`. Focus is lost briefly for many ordinary reasons, so real errors vanish. What the check is really there to prevent is showing a dialog on a dying activity, so I'll switch to `!isFinishing`. A test should cover a camera-granted/storage-denied start that ends with BLE initialised, and an error raised while the window is unfocused that still shows the dialog.